The main screen scatters bare numbers through its logic for vapor model types (0 to 3) and temperature units or record kinds (0 for Fahrenheit, 1 for Celsius, 2 for power). Readers must decode each literal from nearby comments, and the defaults and branches in the handler, the status parsing, record handling and power-mode checks can quietly drift from the meanings defined elsewhere. I want every such value in the main activity, and in the related settings and helper screens, to say what it means by name. The values sent to and stored for the device must not change.

Right now MainActivity compares and stores raw integers everywhere. The handler's temperature, unit and power cases read SP_TEMP_UNIT with a default of 0 and SP_MODEL_TYPE with a default of 2. They pick limit keys with checks like qtType == 1 or pType == 3 and branch on msg.obj == 1. The status parsing checks data[5] against 0x02, 0x01 and 0x00, and data[8] against the same bytes to decide between power, Celsius and Fahrenheit. handleRecord does the same on data[10]. isPowerMode treats mode 2 as power. The output-mode parser switches on bytes[5] with case 0x01 and 0x00. The meaning lives only in comments, such as "Model type 2 is the one that isPowerMode and handleRecord treat as power mode."

Constants already has the model-type names MODEL_TYPE_TI, MODEL_TYPE_NI_200, MODEL_TYPE_COMMON and MODEL_TYPE_SS, and RecordAdapter's comment says its 0 to 3 match them. So for model types I reuse those names. For the unit and record-kind byte, one encoding serves both the kind byte in records and status frames and the value kept under SP_TEMP_UNIT: 0 is F, 1 is C, 2 is power. I use a single RECORD_TYPE_F, RECORD_TYPE_CENTIGRADE, RECORD_TYPE_POWER family for all of those. I could add a separate set of unit constants, but the stored unit is written straight from data[8] and bytes[5], and sent back in SET_TEMPERATURE frames. A second set would only invite the two to diverge.

The key constraint is exact behaviour preservation. Each constant must equal the literal it replaces. MODEL_TYPE_COMMON must be 2, NI_200 1, SS 3 and TI 0. RECORD_TYPE_F must be 0, CENTIGRADE 1 and POWER 2. Comparisons against data[...] bytes still widen the byte to int, so data[5] == MODEL_TYPE_COMMON behaves like data[5] == 0x02. The switch on bytes[5] needs compile-time constants for its case labels, so the RECORD_TYPE values must be static final int primitives, not computed values. Branches stay shaped as they are. Anything besides 1 or 3 still falls to the ti keys. The unit label still shows C only for 1. The F2cent conversion still applies only when the unit or kind is F. The empty branches for data[5] stay empty. Defaults keep their old values, now by name: COMMON for the model type and F for the unit.

A few lines get rewrapped where the longer names push them past the line width. The chained put calls for the power case and the temp-limit store are examples, and the call chains stay the same. Some comments still spell out numbers, such as "Model type 2…" and "the default 0 is persisted". They remain accurate, so I leave them.

The same literals appear in the sibling screens, and these need the same treatment so the meanings stay consistent. UIHelper's mode dialog, unit dialog, quick power and quick temp dialogs all need it. So do VaporTempSettingActivity's vapor_type default and F check, SettingActivity's default unit and C check, and RecordAdapter's mode switch. RecordAdapter's switch also uses case labels, so the MODEL_TYPE constants must likewise be compile-time constants. Its comment that points to the Constants names becomes redundant.

Since nothing should change, tests should pin the constant values and the observable mappings. With kind 0, handleRecord converts the temperature via F2cent, while kind 1 stores it raw and kind 2 fills power. isPowerMode returns true when nothing is stored. A status frame with data[8] of 1 stores unit 1 and shows the C label. The output-mode parser stores the limit under the ni key for bytes[4] of 1 and under the ti key for 0. A SET_TEMPERATURE frame built with the default unit still starts with byte 0.